Uploading a file whose name contains spaces, ampersands, question marks, hash signs or non-ASCII characters sends a wrong or broken file name to the server, or the request fails outright. Any local file name should arrive at the server intact as the fileName query parameter.

Right now `upload` builds the URL by joining `HOST_URL`, the path, a `?` or `&` separator (picked by checking whether the path already has a `?`), and `fileName=` followed by the raw `file.getName()`. Nothing escapes that name. An `&` in it starts a new parameter. A `#` turns the rest into a fragment. A `+` will probably decode as a space on the server. Spaces and non-ASCII characters depend on how OkHttp's URL parser happens to deal with them. I want to encode only the file name with `URLEncoder.encode(name, "UTF-8")`. I'm leaving the path and host alone because callers may pass a path that already carries its own encoded query.

`URLEncoder` does form encoding, so a space becomes `+`. On the server side that decodes back to a space, as long as the server does the usual form-style query decoding, which I should still confirm. Using the `String` charset overload throws `UnsupportedEncodingException`, but that is an `IOException` and the method already declares it. A test should upload names like "a b&c#d+é.txt" and check that the request URL carries a single `fileName` parameter that decodes back to exactly that name.